The RTF reader's destination handlers use vague hook names like begin, end, handleControl, handleText and childHandler. The list model also mixes up its ids: the \listid value and the \ls value are stored under names that suggest the opposite. This makes the list and list-override code hard to follow and easy to get wrong. I want clear, consistent naming across all handlers, with reading behaviour left exactly as it is.

Every destination handler overrides hooks from the shared handler base. ListHandler and ListLevelHandler each implement begin, end, handleControl, handleText and childHandler; ListDefinitionHandler implements all but handleText, and ListOverrideHandler only begin, handleControl and childHandler. The names say little about when each one fires. I'm renaming them to beginElement, endElement, handleProperty, handleValue and createChildHandler, and giving the base class defaults that do nothing: a no-op for each hook, and createChildHandler returning this. That way a handler only overrides the parts it needs. Each override already carries @Override, so any handler I miss fails to compile instead of silently falling back to the default. That matters because the project has more handlers than the list ones, and every one of them has to follow the rename.

The list ids need the same treatment. In ListDefinitionHandler, the \listid value currently goes into setListId and the \ls value into setOverrideId. I'll store them as setListDefinitionId and setListId instead. The style lookup then keys on getListDefinitionId, and getOverrides becomes getLevelOverrides. ListHandler's call to Styles.addStyle with null aliases becomes addStyleWithAliases.

A test should read a document with a list table, an override table and a linked list style. It should check three things: each list's definition id and list id, the paragraph list id set on the style, and that overrides are numbered from 0 in the order they appear.